Several helpers in OrcaMailPush contain expressions that look meaningful but do nothing: a trim call with an empty character set, and concatenation with an empty string. Readers can mistake them for trailing-slash handling or an ellipsis marker. Please strip these no-op pieces from the socket URL, the notification body clipping and the registration signature so the code says what it does. Outputs must stay exactly the same.

In socketUrl and registrationSignature, the URL goes through trim() and then trimEnd(*charArrayOf()). In Kotlin, trimEnd with a vararg of characters only strips characters in that set, and the set is empty, so the call removes nothing. socketUrl also appends "" to its result, and the body clipping in the preview builder appends "" after substring(0, cap).trimEnd(). None of these change any value. They make a reader think a trailing slash is stripped or a marker is added to clipped text, and neither is true. I am removing them rather than filling them in with real characters. The task is to keep behaviour identical, and putting '/' or an ellipsis there would change the socket URL, the registration signature (and so whether stored sessions are reused), and the preview text.

Nothing else needs to change, since every return value stays the same. A trailing slash on supabaseUrl still passes through into the socket path and the signature, exactly as it does today. Tests should pin this down. socketUrl should still rewrite https to wss and http to ws, and still URL-encode the key. registrationSignature should still lowercase the owner. A body longer than 200 characters should be cut to 200, have trailing whitespace trimmed, and get no suffix.